The comparator that ranks search results against a keyword calls string prefix checks through `app.db.query.TimeUtils`, a time-utilities class. The same helper is used for prefix, equality and replace checks in many other classes: URL building, analytics name validation, update alerts, SSO callbacks and push approval. That makes the code misleading to read and ties plain string logic to an unrelated class. These call sites should use the standard Kotlin string functions directly. Search ordering must stay exactly as it is today, including the case-sensitive prefix match for website names and descriptions.

In `MultiComparator`, the keyword-ranking branch lowercases the website name and description of both items. It then computes `startsWithName`, `startsWithOtherWebsiteName`, `startsWithDescription` and `startsWithOtherDescription` through `TimeUtils.startsWith(..., keyword, false)`, each guarded by a null check. Next to those, the space-prefixed word-start checks go through `Strings.contains`. The prefix checks sitting on a time-utilities class is the oddity. The cleanest fix is to call `kotlin.text.StringsKt.startsWith` with the same three arguments. It is the standard library's own entry point, so nothing about the comparison should change, provided `TimeUtils.startsWith` really does plain prefix matching. I still need to confirm that before relying on it.

I'm keeping the explicit `false` for ignoreCase. The inputs are already lowercased, but the keyword is passed as given. Flipping the flag would quietly change ordering for mixed-case keywords, and that is outside this task. I'm leaving the `Strings.contains` calls alone, because they don't go through `TimeUtils`.

The null guards stay in front of each call, so null fields still count as "no match". The `TimeUtils` import goes away and `kotlin.text.StringsKt` comes in. The same swap applies across the other classes. There, `stringEquals` and `equals` map to `StringsKt.equals` with the same ignoreCase flag. The three-argument `replace` becomes the four-argument form with `false`, which probably matches today's case-sensitive replace, but I need to check that. Once every caller is moved, I need to look at whether `TimeUtils` still has remaining users.

A test should pin the ranking. With keyword "ba", an item named "bank" should come before "my bank", and "my bank" before "abacus". Descriptions should follow the same rules. An item with a null website or description should not throw. A mixed-case keyword should behave as it does now.